When a school refuses a new fee project, the add-project screen still closes and reports success to the money detail list, as if the project had been saved. The form should stay open and show the school's refusal message, so the user knows it failed and can fix it.

Right now showAddResult in AddProjectTollActivity takes the ResultBean and always treats it as a success. It sets the intent action to "100", calls setResult(100, intent) and closes, which matches request code 100 in MoneyDetailListActivity. It never looks at the status. So a refusal from the school looks exactly like a saved project, and the user loses what they typed.

I'll check the status first. If getStatus() is anything other than 200, I show getMsg() with ToastUtil and return early, so no result code is set and the activity stays open. I gate on the status here rather than in the presenter because this callback is what decides to close the screen. The other AddProjectTollActivity, the one built on ResultPresenter, has the same flow in showResult and gets the same guard. An empty or null msg probably needs a look in ToastUtil. A test should confirm that a non-200 result leaves the activity open with no result set, and that a 200 result still returns 100.